On the create-new-group screen, picking members is unreliable. The screen can crash when a member has no avatar URL. While scrolling, rows sometimes show another member's name, and when a member has neither a real name nor a user name, the previous occupant's name stays on the row. The member lists can also show mixed-up rows after they refresh. After a search, clearing the search box brings back the full list but not the alphabet index bar. Every row should show its own data, and clearing the search should restore the screen to its normal state.

Both adapters are created with setHasStableIds(true): SelectMembersAdapter for the selected strip and MembersAdapter for the full list. Stable ids only work if getItemId returns a distinct, unchanging id per member. I still need to check whether these adapters override it. If they fall back to the default, every item reports the same no-id value. RecyclerView then matches views to the wrong positions when notifyDataSetChanged runs or setNewArrlist swaps the list, which would explain the jumbled rows. Writing a real getItemId would need a unique key on SelectMemberDate that I can't confirm. So I'm turning stable ids off for both adapters. That costs little, because the comment says changes only need notifyDataSetChanged anyway.

The bind methods have two more problems. Both holders call Log.d with the raw result of getmHeadUrl(). Android's logger throws on a null message, so a member with no avatar crashes the bind. Prefixing the value with an empty string logs "null" instead. In the friend holder, the name logic sets text only when getmName or getmDec is non-empty. When both are empty, the recycled TextView keeps the last member's name, so I'm adding an else that clears it. The selected holder sets nameText directly from getmName, so it has no stale-text branch to fix.

The text-change handler calls searchPeron when the query is non-empty, and otherwise restores resultList through setNewArrlist. The search path probably hides letterViewLayout, but the clear path never makes it visible again. Setting it to VISIBLE in that branch fixes the missing index bar.

Tests should cover several things. Binding a member with a null head URL must not throw. A row bound with empty name and description must show empty text after previously showing a named member. Typing a query and then clearing it must leave the letter index visible. Selecting and deselecting members while scrolled must keep each row's name and avatar matched.